The preference host activity's API for registering the active fragment and saving a screen before a nested one replaces it has been renamed. Every fragment, including the widget list fragment, still calls the old names. It needs to call the new ones so the project compiles and nested-screen back navigation keeps working.

In this fragment, after `populatePreferences()`, the code checks whether the host activity is a `SimplePreferenceFragmentActivity` and registers itself with `setPreferenceFragment(this)`. When a nested screen opens, it pushes the current `getPreferenceScreen()` with `pushPreferenceScreen` so the activity can return to it, and only then calls `caller.setPreferenceScreen(pref)`. The activity now uses shorter method names. The siblings (`LocationsPreferenceFragment`, `LocationSettingsFragment`, `WidgetThemeFragment`, `SensitivityPreferenceFragment`, `SnoozePreferenceFragment`) are moving to `setFragment` and `pushScreen`, so this file has to follow or the build breaks.

I am only switching to `setFragment` and `pushScreen` here. The `instanceof` guards and the order stay as they are: push first, then replace the screen. Keeping a deprecated alias on the activity would add clutter for no gain. I should grep for any remaining old-name callers in the files I haven't opened yet. A test should check that going back from a nested widget screen restores the previous screen.